The QR scan screen `CustomCaptureActivity1` is built on a scanning library whose classes and methods have names like c_2, k_2, a(), y(), B() and c(). Nobody can tell what the screen configures or which layout it supplies. The scanner API should use readable names so the setup can be maintained, while scanning, gallery decoding and the returned "SCAN_RESULT" text keep working exactly as now.

Right now CustomCaptureActivity1 extends c_2, overrides c() to return R.layout.activity_custom_capture, and in onCreate chains a().y(false).B(true).i(k_2.e).f(100.0f).h(beepEnabled). Read against the library, this looks like a helper that turns the beep off, turns vibration on, limits decoding to QR formats, sets a brightness threshold of 100 lux, and sets continuous scanning from the beepEnabled field. None of that is clear from the names, which is the whole problem. I'm giving the library readable names and updating this subclass to match: it extends CaptureActivity, gets getCaptureHelper(), and calls playBeep, vibrate, decodeFormats with DecodeFormatManager.QR_CODE_FORMATS, brightEnoughLux and continuousScan. The layout override becomes getLayoutId().

Each call keeps the same argument it had before. This is a rename, not a behaviour change. The field named beepEnabled is passed into continuousScan rather than playBeep. That mismatch deserves its own look, but it is not something I want to change here. The library classes and every other subclass or caller of the old names have to be renamed together, or the override of getLayoutId() will no longer override anything. A test should check that the activity still inflates its custom layout. It should also check that only QR codes decode, that vibration is on with no beep, and that a scanned result still comes back under "SCAN_RESULT".